The view binding classes, including the binding for item_receipt_position, implement an unclearly named interface from the l2 package, expose their root through a method called b(), find children with l2.b_2.a, and some refer to ids through R.ResourceIds. They should use the standard AndroidX view binding API and standard R.id references, so that callers and tooling can treat them as ordinary view bindings.

Right now ItemLanvaDexBinding implements a_2 and returns its FrameLayout root from b(). Its bind method finds the required receipt child with b_2.a(rootView, R.ResourceIds.receipt) and throws a NullPointerException naming the missing resource when that lookup fails. I want it to implement androidx.viewbinding.ViewBinding, expose the root through getRoot(), and look up the child with ViewBindings.findChildViewById using R.id.receipt. The error message should keep the same text and still resolve the name through getResourceName, only with R.id.receipt. I am swapping the imports and not writing fully qualified names the way some sibling classes do, because this file already imports the l2 types and that keeps it tidy.

This is one step in a sweep across the binding classes: ActivityOrderReceiptEditBinding, ViewServiceTypeSelectorBinding, LanvaDexSelectableBinding and TerminalPrideTorProcessActivityBinding get the same treatment. Any caller that still calls b() on a binding, or that refers to R.ResourceIds, probably needs to move to getRoot() and R.id, and that still needs a look. A test should check that bind returns the expected root, and that a layout with no receipt child throws the NullPointerException with the resource name.